The body-style following cards (article, new drama episode, goods, music, repost) each carry their own copy of the same setup: the following_card_body layout, no comment count, JSON parsing into their bean, and binding the title row. Only the bean and the fields read from it differ. This duplication makes each new card kind, or any fix to the title binding, repetitive and easy to get inconsistent. Each card should declare only what is specific to it.

Right now ArticleCardDelegate extends FollowingCardDelegate directly. It returns R.layout.following_card_body from getExtraLayoutId, returns -1 from getCommentCount, and parses JSON with JSON.parseObject into ArticleCard. It also overrides onBindViewHolder to set card_title to c.title, or null when cardInfo is null. The bangumi, goods and music delegates have nearly the same code. The repost delegate differs only in that it hides card_title. So the right move is a shared abstract base, BodyCardDelegate, that holds the bean Class for parsing. It has a getTitle hook and a hasTitle switch, so the repost card can turn the row off instead of overriding the bind.

I pass the Class through the constructor rather than an abstract parse method, because parsing was the same call with only the class changed. After the change, ArticleCardDelegate keeps only getTitle and its other field getters, like getCoverUrl. The fastjson, FollowingCard and List imports can go. One edge case to keep: when cardInfo is null, the title is still set to null and getTitle is not called. A test should check that an article card still shows its title, that a null bean gives an empty title, and that a repost card hides the title row.